The error-notice dialog in NoticeDialogPresenter is built through calls with unclear short names like t(), r(), builder.a.f, builder.d, builder.b and builder.a(). Nobody can tell which button does what, or where the message comes from. The dialog should read clearly in standard AndroidX terms while keeping exactly the same message, buttons and retry-or-help choice, so it can be maintained safely.

Right now the dialog gets its context from t() and builds an AlertDialog.Builder on r(). It writes the body text straight into a field, builder.a.f, and wires buttons through d and b before finishing with builder.a(). The body is the string for bodyKey, a blank line, then mobile_error_code formatted with the code. The close button uses ConfirmClickListener. The second button depends on the code. If validErrorCodes holds it, the button is all_retry with DialogButtonListener(0, this). Otherwise it is mobile_help_contact with a SupportContactClickListener carrying the code. A missing key gives 0, which is not in the list, so the help button appears. None of this logic should move.

I'm mapping each call to its AndroidX name: getContext, getActivity, setMessage, setPositiveButton, setNegativeButton and create. Setting the message through setMessage replaces the raw field write and keeps the same text. The same renaming runs across other dialog fragments such as InquiryConfirmDialogFragment and ConfirmDialogs, so I'll keep the names consistent with those. A test should pin down three things. A listed code gives the retry button. An unlisted or missing code gives help-contact with that code. The message includes the formatted error code after a blank line.